The matrix operation classes disagree about what a matrix element is. ExpressionOp still handles elements as Node, while the rest of the matrix package is moving to the function-level Expr type. Subclasses such as MatrixMultiply already override combineElements and applyLeft with that type, so the hierarchy no longer lines up. ExpressionOp should read, combine and return elements as us.evveno.function.Expr, matching ElementOp and MatrixOps. Its scalar-on-matrix, matrix-on-scalar and matrix-on-matrix behaviour must stay as it is.

ExpressionOp implements BinaryCombiner and works in three ways. When the left operand is a ScalarExpr and the right is an Expression, it takes the scalar with getValue2() and passes it to applyLeft. applyRight applies a scalar to each element of the left operand. combine walks both matrices row by row up to the longer row length and replaces a missing element with IntValue.ZERO. In every case the elements are typed as Node, collected into List<Node>, and passed through the abstract combineElements(Node, Node). Each row becomes a VectorExpr. applyRight returns rows.get(0) when the left operand is a VectorExpr, and a Matrix otherwise.

The trouble is that the element type around this class has moved. MatrixMultiply extends ExpressionOp and overrides combineElements and applyLeft. It is being switched from Term to us.evveno.function.Expr, and ElementOp, ElementProduct and MatrixOps are going the same way. Probably elementAt and getValue2 now hand back that Expr too. While ExpressionOp still declares Node, those overrides do not match, and the elements coming out of the matrices do not fit its local variables. The base class has to use the same element type as its subclasses.

I could keep Node and cast at the boundaries, or wrap values in an adapter. Both would hide a mismatch that the rest of the package is removing, so I am changing the types directly. One detail is specific to this file. It already imports us.evveno.expr.Expr, which has the same simple name. ElementOp can simply import us.evveno.function.Expr, but here I will write the fully qualified name everywhere: in the element locals, the element lists, both apply method parameters and the abstract combineElements signature. The Node import is no longer used and goes away. The control flow, the padding with IntValue.ZERO, the row-length handling and the vector-versus-matrix result choice all stay as they are.

There are a few edge cases. IntValue.ZERO has to be assignable to the new Expr, and MatrixOps.scaleRow already adds it to a List<us.evveno.function.Expr>, so that should hold. VectorExpr's constructor must accept List<us.evveno.function.Expr>. Null elements are still replaced only in combine, not in applyLeft or applyRight, which keeps their current behaviour. Any other subclass of ExpressionOp that overrides combineElements with Node or Term will stop compiling and needs the same update, so I still need to search for those. MatrixOps also needs a look at its other signatures, such as inverseOf and multiplyScalars, to make sure they agree with the new type.

For tests, the first check is that the package compiles with MatrixMultiply overriding cleanly. Beyond that, a test should cover three cases. A scalar on the left of a matrix should go through applyLeft. A vector combined with a scalar through applyRight should still come back as a vector. Two matrices with ragged rows should be padded with zero up to the longer row, and the result shape should be unchanged.